The WeaponBar constructor uses cryptic local and parameter names (lv, sri, fa), which makes it hard to see what the saved levels array and the arm sprite's descriptor are. Give them descriptive names that match the naming used elsewhere, with no change in behavior.

Right now the WeaponBar constructor takes a short[] called lv. When it is null, every weapon starts at level 0. Otherwise the array itself becomes levels and is edited in place. Near the end the constructor builds the arm AnimationPlayer from a sprite id held in sri (304) and an int array fa that starts with that id, followed by zeros. The names hide what these values mean. Other classes, such as AnimationPlayer, TeachButton and TeachButtonList, now call this kind of int array a "descriptor" and the sprite number "spriteId", so WeaponBar should read the same way.

I'll rename lv to savedLevels, sri to spriteId and fa to descriptor, and leave the logic alone. The null check, the in-place aliasing of the passed array, the value 304 and the array contents stay exactly as they are. The parameter is positional, so callers need no changes. A test only needs to confirm behavior is unchanged: passing null gives all zero levels, and a passed array is the same instance that levels refers to.